The alarm receiver that posts local notifications decides which notification to show by comparing the incoming type against the bare numbers 1, 2, 3 and 5. Only a comment records what each number means. If the scheduling side ever renumbers a type, or someone misreads the comment, the receiver silently shows the wrong notification or none at all. The receiver should branch on the same named notification types that the notification manager uses when it schedules alarms, so both sides cannot drift apart. Behaviour should otherwise stay the same.

Today `LocalNotificationAlarmReceiver` reads a `notificationType` and runs an if/else chain against literal integers. Type 1 builds the weekly notification and calls `setWeeklyLocalNotification()` to schedule the next one. Type 2 and type 3 do the same for monthly and quarterly. Type 5 builds the scheduled-workout notification from `workTypeDef` and `schedule`. The only link between these numbers and the values `LocalNotificationManager` puts on the alarm is the "1 = weekly, 2 = monthly..." comment. That is the fragility: the receiver and the scheduler each hard-code the mapping.

The manager already exposes named flags: `WEEKLY_NOTIFICATION_FLAG`, `MONTHLY_NOTIFICATION_FLAG`, `QUARTERLY_NOTIFICATION_FLAG` and `SCHEDULE_NOTIFICATION_FLAG`. I'll compare against those in each branch, so the receiver follows whatever value the scheduler uses. I'm keeping the if/else structure and the branch bodies unchanged. Turning it into a `when` or an enum would be a larger refactor with no behavioural gain here.

I still need to check that the flag values are exactly 1, 2, 3 and 5. If any differs, this stops being a pure rename and changes which alarms match. I also need to confirm that the manager sets these same constants when it puts the type into the intent. If the flags are plain `Int` constants, the comparisons work unchanged. The stale comment can probably stay for now or be trimmed.

A test should send the receiver an intent for each flag and assert that the matching title string is used and the matching reschedule method is called. It should also check that an unknown type produces no notification.